When data files are added on a sample tab with Add and picked from a folder other than the one on the INSTRUMENT tab, the written input file still names the old data file directory. The INSTRUMENT tab's field also keeps showing the stale path. The written file and the field should both reflect the folder the picked files came from, so that the run finds its data.

I need a frame-level test in GudrunFrameTest. It should press Add on the first sample's DataFiles panel, pick a file from a fresh folder in the real file dialog, write the input file, and check both the INSTRUMENT block and the DataFileDir field. The product fix is to make InstrumentPanel read "DataFileDir" from the variable store when it writes its contents, and refresh the field when the tab is shown. The test also needs a way to drive a JFileChooser. FileUtilitiesTest already does this inside its private saveAs helper: a thread polls Window.getWindows() for a JDialog, finds the chooser in it, then sets the selected file and approves on the EDT. It does this for a single file built from dir and name.

I will lift that polling thread into a public static approveWhenShown that takes File varargs. It will call setSelectedFiles so multi-select dialogs work too, and it returns the started thread so the caller can join it. saveAs will use the helper, and its behaviour stays the same. The class has to become public so the test in the other package can reach the helper. Copying the helper into the second test would duplicate the fragile dialog-finding logic, so I won't do that. The helper's retry loop is still bounded by the existing try count.